Several Java supplier classes (IntSerializerSupplier, StateSupplier and others) produce the child serializers for ConferenceInfo's fields lazily. They have no static entry point on ConferenceInfo to call, so they cannot build those serializers. They need one for each shape in use: Int, Long, nullable Long, nullable String, nullable string list, nested string list, and string-to-string map. Without this, ConferenceInfo cannot be encoded or decoded from the Java side.

ConferenceInfo is a @Serializable data class with a long hand-written toString. It has no companion object, so Java has no static method to reach for the child serializers. The Java suppliers need plain static calls that return a KSerializer of the exact shape. I'll add a companion object with @JvmStatic functions, one per shape. Each function builds its serializer from the builtins: Int.serializer(), Long.serializer(), .nullable, ListSerializer and MapSerializer. Keeping them on the class, instead of top-level functions, matches what I'm doing for the other payloads. Those are HandleModifiedCoHostsResponse, StageEventPayload, SpotLightStatusMessage, ShareLayout, ParticipantSettings, StreamSetupDetails and MeetingPayload, each with its own supplier. It also keeps the Java call site tied to the type it serves. The plugin adds serializer() to a companion I declare myself, so my names must not collide with it.

The details that matter are nullability and nesting. Long and nullable Long are different serializers, and so are a nullable list of strings and a list of lists. Each function must match the declared type of the field its supplier feeds. I still need to check each field's type against the supplier that calls into it. A test should compare each function's descriptor with the corresponding ConferenceInfo property's descriptor, nullability included. It should also round-trip a ConferenceInfo through JSON with null and empty lists and maps, to pin down that the encoded output is what it was before.